When the "tax_price_not_ls" setting is on and a cart line's price is edited, the line's untaxed price is stored equal to the full edited price. It should be the edited price minus that line's computed tax, so the pre-tax figures stay consistent.

In CartItemEditor, when the edited price zk_float is positive and "tax_price_not_ls" reads "Y", the code sets the cart item's tax_price to (impTaxPrice / 100) * zk_float. It then sets un_tax_pro_price to formatTwoDecimals(zk_float), which is the whole price. So the untaxed field still contains the tax it was supposed to exclude. The fix is to store zk_float minus that same tax, computed from the same expression. That way tax_price plus un_tax_pro_price add back up to the price before rounding. I am not changing the tax formula itself or the branch where zk_float is not positive.

WeightInput has the same pattern for the weighed-price path and needs the same correction there, using row_tax. Rounding happens only on the difference, so tax_price stays an unrounded float. A test should use a positive price and a nonzero rate and check that un_tax_pro_price equals the price minus the tax to two decimals. With the setting "N", nothing in this block should change. With a zero rate, the untaxed price should equal the price.